The chat channel presenter no longer builds against the current UserHelper and presenter base class, which blocks voice-message playback in chat. It should compile again and keep exactly the same behaviour. Playback still starts only for a user with a bound phone and loaded user info, and the view still gets the token or, on failure, an empty result with autoplay off.

Right now `playAudio` reads `hasPhoneBound` as a property on `UserHelper` and calls `view.channelTokenResponse` in both subscribe branches. Other call sites are moving to the consolidated `UserHelper`, where the phone-bound check is a call, `hasPhoneBound()`, as the new launch helper already uses it. So I'll call it that way here. The presenter's view also has to be reached through `getView()`. It's unclear why the `view` property form doesn't resolve against `SimplePresenter`. Probably the base class only exposes it as a method. I'd rather use the accessor directly than add a local alias or keep a reference, because keeping one could outlive the view.

Nothing else should move. The guard keeps both conditions. A null bean still sends an empty channel id. Success still passes the token and `autoPlay`. Errors still go through `ApiClient.handleRequestError` and then call the view with null and false. A test should check three things: no request is made when the phone isn't bound or `userInfo2` is null, the success branch passes the token and the autoplay flag along, and the error branch reports null and false. Other presenters that use the same base class probably need the same accessor change.